The saved time-sync record is almost never restored after a restart. It is only adopted when its timestamps are later than the current clock readings, which a genuine past record cannot be. Records taken before now should be adopted, and future-dated ones discarded, so synchronized time survives restarts.

In restoreSyncRecord, when currentRecord is null, the stored TimeNodeRecord is adopted only if responseTime is greater than SystemClock.elapsedRealtime() and localTime is greater than System.currentTimeMillis(). A record captured earlier in this boot holds readings taken before now, so both values are normally smaller, and the check rejects it. The check does pass in the wrong case: after a reboot elapsed-realtime starts again from a low value, so a record from an earlier boot probably looks like it lies in the future. The test is backwards. Good records get cleared, and stale ones can be adopted.

I will flip both comparisons to less-than-or-equal, so a record is kept only when neither timestamp is ahead of the current readings. Equality counts as valid. If either value is ahead, the record is still cleared. I will update the doc comment to match. Tests should check that past values are adopted, equal values are adopted, and a record with either field in the future is discarded.